Two UI tests, the shop banner test and the home-screen banner test, each build the same year-membership banner (club 1, product 102) field by field inline. The copies can drift. Give the test helpers one shared way to seed such a banner, choosing only the id, the screen and the redirect URL.

Today ShopTest and BannerTest each call ClientArea.list(backend, "banners") and add a JsonObject they build by hand. The fields are the same in both: club_id 1, name "Год", banner_url media/banners/year.jpg, an empty trainer_id, service_id "102" and screen_id "0". Only three things differ: banner_id (25 or 24), screen (services_screen or main_screen) and redirect_url (a backend URL or empty). That is why both files import Gson's JsonObject. I'll add a function to ClientArea next to list that takes backend, id, screen and redirectUrl and appends the banner. Its KDoc will note that product 102 sits in a shop sub-category.

I'm not adding more parameters such as club or service. No test needs them, and narrow arguments keep each call easy to read. Both tests then call the helper and drop their JsonObject import. ClientArea probably imports JsonObject already for its own use, but I should check. The tests need no new assertions. They should still pass, with each banner opening product 102 and the home banner's empty redirect behaving as before.